The user profile screen no longer builds against the project's current dependencies and data classes. The response callback checks which call answered by reading the request URL, loads the secondary drivers from the local database, and reads the reward badges, and each of these is written in a form the updated types no longer accept. The profile screen should compile again and keep working as before: the driver list, the nicknames and badges from the primary-rules response, and the locally cached drivers should all still appear.

The fragment has one callback for two calls. It picks the branch by checking whether call.request()'s URL string contains "driver/getSecondaryDrivers" or "rules/getPrimaryRules", and then casts the response to the matching DTO. The URL is read with url(), a method call. fetchDataFromDb calls DbEngine's getSecondaryDriverDetails() as a method. The primary-rules branch reads rewardDto!!.badges as a property. The HTTP request type probably now exposes the URL as a Kotlin property, as OkHttp 4 does. DbEngine and the driver beans are probably Kotlin classes now, so their getters have become properties. The other fragments already switch to secondaryDriverDetails, driverId, rewards, score and tripId, which fits that.

The fix is to match each call site to what the types now declare: url instead of url(), secondaryDriverDetails instead of the getter, and getBadges() for the reward DTO. The badges change goes the opposite way from the rest. That DTO probably declares an explicit getBadges() function instead of a badges property, but I still need to check its declaration before relying on it. I will not add compatibility shims or change the null handling. The !! assertions and the empty-string check on badges stay exactly as they are, so an empty or missing badge string still skips the split.

A test should check that a response from each URL reaches its own branch and cast, and that a URL matching neither does nothing. It should also check that a comma-separated badge string with a trailing comma splits with no empty last entry, and that fetchDataFromDb gives the adapter the same list DbEngine returns. Any other files that still use the old getter or url() forms need a look.